In the chat list's delivery-status refresh, the local variables are named as if they hold the first visible row. In fact they hold the last visible row, which contradicts both the code and its own comment and makes the scroll-restore logic confusing to read. The adapter's getView also carries a redundant cast. Clean both up with no change in behaviour.

When a delivery status update arrives, the handler reads chatList.getLastVisiblePosition() and the view at getChildCount() - 1. It records that view's top minus the list's top padding, calls mListAdapter.updateDelivery, and then calls setSelectionFromTop with the saved position and offset. The comment already says the last visible row is captured, but the variables are called firstVisPos and firstVisView. A reader could easily "fix" the wrong thing, for example by switching to getFirstVisiblePosition or getChildAt(0), and that would change how the list anchors. I am only renaming them to lastVisPos and lastVisView and keeping the logic as it is. Whether anchoring on the last row is the best choice is a separate question, and I am not changing behaviour here. The null guard on the view stays, so an empty list still falls back to an offset of 0 minus the top padding.

In getView, list.get(position) is cast to ConversationItem. The list is probably already typed as List<ConversationItem>, so the cast does nothing. I should confirm the field's declared generic type before I drop it. Nothing else needs to change. No test is needed beyond confirming that the code compiles and that the scroll position still holds after a status update.